The apartment location binder drives the osmdroid map through opaque single-letter members: d, c(2), e, a, e.clear() and i = false. Nobody can tell what the map setup does, and it breaks whenever the library changes. It should use osmdroid's public, named API. The behaviour should stay as it is: centered, no zoom buttons, zoom 14, same tile cache settings.

Right now the binder casts controller to MapController and calls d(geoPoint) and later e(14.0). It calls zoomController.c(2). It also reaches into tileProvider.a to clear a collection e and set a flag i to false. From the surrounding intent these probably mean: set the center, hide the zoom buttons, set the zoom, clear the protected tile computers and turn off auto-ensure capacity on the tile cache. The names are unclear, so I'll map each one to its public counterpart. That means setCenter, setVisibility(CustomZoomButtonsController.Visibility.NEVER), setZoom, tileProvider.tileCache, protectedTileComputers.clear() and setAutoEnsureCapacity(false). I'll also import CustomZoomButtonsController.

The raw 2 passed to c most likely corresponds to NEVER, but I should confirm that against the library's enum ordering. The same goes for i being the auto-ensure flag. I'm keeping the MapController cast and the rest of the block as they are.

The delegate setup elsewhere moves to typed access on ApartmentLocationItem and to the ApartmentInfoBinding2 alias, so those need updating too. A test should check that after binding, the map is centered on the item's geoPoint, the zoom level is 14.0, and the zoom buttons stay hidden.